In the dealer screen, a load-more request for the recipients list can come back with no response, or with a response that cannot be read. The list then stays in its loading state and further paging stops. It should leave loading in those cases too, so the user can scroll and try again.

In the callback for the recipients request, a null `response` builds a `CustomDialog` with the functional error message and returns `Unit.INSTANCE`. A null parsed `object` builds the same dialog. Neither path tells `mLvRecipients` that the load-more has finished. The success branch, which sets `mNextSkip`, probably handles completion further down, so only these two error paths leave the list waiting on a load that never ends. That blocks later load-more triggers.

The smallest fix is to call `mLvRecipients.onLoadMoreComplete()` in each error branch, before the early return in the null-response case. I could move the call to one shared spot at the end instead. But the early return would skip it, and I don't want to change the ordering of the success path. A test should feed a null response and then an unparseable one, and check that the list leaves its loading state and that load-more can fire again.